The action handler in the MEA panel control class is hard to read. Almost every branch begins by copying `this` into a local variable such as `panel` or `target` and then works only through that copy. A reader has to confirm each time that the alias really is the same object and is never reassigned. The same pattern appears in the channel-check panel constructor, the command panel's frame parser (`self`) and the external mux settings constructor. Please make these use the object directly so the code reads plainly. No user-visible behaviour should change.

Today `actionPerformed` in MeaPanelControl handles several cases: the mode combo, the add-MEA toggle in phases 1 and 2, the full-sweep toggle and its phase-1 click, and the external-channel button. Most of these branches open with `MeaPanelControl panel = this;`. The generic-mode conversion goes one step further and also sets `MeaPanelControl target = panel;`. Every field access and method call after that goes through the alias, except `this.fullSweepButton` in the full-sweep branch: `pairList`, `portButtons`, `rowOneGroup`, `rowTwoGroup`, `outField`, `inField`, `refButton`, `phase`, `sweepChoice`, `addPair`, `layoutPorts` and `resetSelection`. The aliases are never reassigned and never escape, so each one is exactly `this`. The indirection gives nothing and makes the reader check that.

My plan is to drop each alias and write `this.` at every place that used it. I considered removing the `this.` qualifier entirely. I'm keeping it because the untouched parts of the handler already write `this.modeCombo`, `this.addMeaButton` and `this.fullSweepButton`. Using `this.` everywhere keeps one style inside the method. I'm also not pulling the branches out into helper methods. That would be a larger restructuring, and the point here is a reviewable change that doesn't alter behaviour.

A few places need care. The parent component passed to `JOptionPane.showOptionDialog` and `JOptionPane.showInputDialog` becomes `this`. That is the same component as before, so the dialogs still centre on the panel. In the generic-mode loop, each pass removes element 0 of the list model and appends the converted pair. The loop bound `getSize()` is read again on every pass but stays constant, and that stays exactly as it is. Only the receiver's spelling changes. The variables `s` and `i`, declared earlier in the method, are still assigned inside these branches, so nothing about their scope moves. Removing the `panel` declarations can't cause a name clash, because each alias was local to its own branch.

The same cleanup applies in three other places. In the ChannelCheckPanel constructor, the checkboxes are created, disabled and given `this` as their listener. The layout is set and `MathDspUtils.addToGridBag` receives `this`. In CommandPanel's frame-parsing loop, the `self` alias only served the two `firePropertyChange(VALUES_PROPERTY, ...)` calls, so those become calls on `this`. In the ExtMuxSetting constructor, `self.new ChannelLabelRenderer()` and `self.new PortEntryRenderer()` become `this.new ...`. That is valid qualified inner-class creation and binds the same enclosing instance. There are probably other similar aliases elsewhere in the project. A search for `= this;` is worth doing, but I'll limit this change to these four classes.

The compiler confirms most of the work: any leftover reference to a removed alias fails to compile. What it can't confirm is that each alias pointed at `this` and not at some other instance. I'm checking each declaration by eye, and every one is either `= this` or `= panel`, where `panel` itself is `this`.

For tests, the useful ones cover behaviour that a slip could break. Switching the mode combo to index 0 while in generic mode should convert each stored pair through `ChannelMap.toMea60Port`, except entries equal to -4 or at 300 and above. It should then clear generic mode and place the GND port at (48, 235). An add-MEA sequence in phases 1 and 2 should store `{output, input}` with "REF" mapped to -4 and "GND" to -1. Selecting external channel 3 should add the pair (303, 303). In the command panel, a single well-formed frame should still fire `VALUES_PROPERTY` once with the output text.